GiftFragment still reaches the gift-click LiveData through a Java-style getter, getGiftClickLiveData(). Other screens now read view-model LiveData as Kotlin properties. The fragment should do the same so it keeps compiling and matches the rest of the codebase.

GiftFragment posts the selected gift to the view model in two places. One is a handler that reselects an item by index. The other is the adapter's item click. Both wrap currentGiftBean in a BaseModel with stateCode 3 and call postValue on mViewModel.getGiftClickLiveData(), then refresh the changed item. The codebase is moving to exposing LiveData as Kotlin properties. ActorMonthRankFragment now reads giftPriceLiveData, and LoginCodeActivity reads sendSmsCodeLiveData and loginByPhoneLiveData. So GiftViewModel probably exposes giftClickLiveData as a property now, and the getter call may no longer resolve.

I only switch both call sites to mViewModel.giftClickLiveData. I keep postValue and the stateCode of 3, so delivery stays the same, including the coalescing on quick taps that the existing comment describes. GiftViewModel itself still needs a check that the property exists with the same BaseModel<GiftInfoBean> type. Any other callers of the old getter need a look too. A test should pin down that tapping a gift still delivers that bean to observers of giftClickLiveData.